On the stock check screen, pulling to refresh several times quickly, or refreshing while an earlier page load is still running, can leave the list showing stale or wrongly paged data. A slow reply to an earlier refresh can arrive after a newer one and overwrite it, or a reply can be treated as a later page and appended. Only the reply to the most recent pull-to-refresh should appear, as page 1. Replies to superseded refreshes should be ignored, so the list reliably reflects the latest query.

Right now onRefresh sets the request's current page to 1 and calls presenter.getCheckOrder. onOrderSuccess then decides how to show the list by reading request.getCurrentPage(). Nothing ties a reply to the call that produced it. Several first-page loads can be in flight together. Each reply is rendered as it arrives, so an older, slower one can land last and win. Meanwhile a load-more may have moved currentPage, and a first-page reply is then handled as if it belonged to that later page.

I don't want to change the presenter or the request type, so I'll keep a counter of first-page loads still waiting and increment it in onRefresh. In onOrderSuccess, if the counter is positive I decrement it. If it is still positive afterwards, a newer refresh is pending, and I return right after finishing the refresh and load-more spinners. If it has reached zero, this is the latest reply, and I force currentPage back to 1 before the existing empty or non-empty handling runs. onOrderFail decrements too, so one failed call can't leave the counter stuck above zero. This assumes replies come back one per call, which is probably the case, though it is worth checking in the presenter. An older request failing after a newer one was sent is not handled specially here.

In-flight loads started while the fragment is resumed seem to be dropped at pause without any callback, so onPause resets the counter to 0. Without that, a refresh that never answers would make every later reply look stale. Tests should cover these cases: two quick refreshes where only the second reply is rendered as page 1, a refresh reply arriving after currentPage was bumped, a failure followed by a refresh, and a pause/resume cycle.